The first-charge popup builds its cached video player through an unclear `p0_2.b(...)` call from an `i5` package when it passes the cache data source factory. That hides what kind of media source is being made. The player setup should use the readable ExoPlayer API, like the neighbouring video popup now does.

In `FirstChargePopup`, the branch that builds a player with `ExoPlayer.Builder(context).setMediaSourceFactory(...)` wraps `CacheProvider.instance.getCacheDataSourceFactory(context)` in `p0_2.b(...)`, imported from `i5`. The name says nothing about what it builds. Since the result goes straight into `setMediaSourceFactory` and takes a data source factory, it is probably a progressive media source factory. The file already imports `MediaItem`, `Player` and `SimpleExoPlayer` from the normal packages. `VideoPreviewPopup` is also moving from `m3_2`/`c2_2`/`x2_2` to `SimpleExoPlayer.Builder`, `MediaItem.fromUri` and `Player`.

I am replacing the `i5.p0_2` import with `com.google.android.exoplayer2.source.ProgressiveMediaSource` and calling `ProgressiveMediaSource.Factory(...)` with the same cache factory argument. I am not switching to a default media source factory. That would choose the source type from the URI, and the cached data source has to reach the source. Other uses of `i5.p0_2` in the project still need a look. A check should confirm that the popup video still plays and is still read through the cache data source factory.